The Drive backup code builds its `drive.file` scope check with an extra internal integer argument. That differs from how the Google Sign-In API is normally used. The access checks in the Drive backup view model should use the plain, public form of `Scope` so they are readable and consistent with the rest of the backup flow. Behaviour must stay the same.

In DriveBackupViewModel, both the account-verification path and `hasDriveAccess()` call `AppUtils.hasAllScopes` with a Scope built as the drive.file URL plus a literal `1`. That second argument is unclear and ties the code to a non-public constructor. The sign-in callbacks and fragments are moving to `new Scope(url)`, `GoogleSignInOptions.Builder` and `AppUtils` helpers in the same effort. If this file keeps the two-argument form, the scope the app requests and the scope it checks are spelled differently. A reader then can't tell at a glance that they match. So I'm switching both call sites to the single-argument `Scope` and leaving the surrounding conditions unchanged: the null account, missing scope, null expected account and case-insensitive email comparison.

I'm keeping the literal URL inline here rather than adding a shared constant. The other files also inline it for now. I should probably confirm that the one-argument `Scope` compares equal to the scope granted on sign-in, because `hasAllScopes` depends on that equality. A test should pin down that a signed-in account holding drive.file makes `hasDriveAccess()` true. It should also check that an account without that scope, or no account at all, makes it false.